Tapping the like button on a dish that has no pictures does not share it to Facebook. The share code reads the picture for the current pager page unconditionally, so an empty image list breaks the share before the Facebook story is built. A dish without pictures should still share its title and other details, just with no image. There should also be a test that pins this down by sharing such a dish, for example Honey cake with its images removed.

In DishFragment, the like handler builds the shared dish by taking images[mPager.getCurrentItem()], opening that path from the assets and decoding it into a Bitmap. Only an IOException is caught, and the comment says a failed open leaves the image null. When a dish has no image rows, the images array is empty and the index lookup throws before any of that runs. So the share never starts. I'll wrap the lookup and decode in a check that images.length is greater than zero. Then the image stays null, which the comment already says is how a failed open is shared. I'll also close the input stream after decoding, since it is never closed now. Catching the out-of-bounds exception instead would work but would hide the real reason, so I prefer the explicit check.

The test opens the provider once so the database exists, opens the gustavo_receptai file directly, and deletes the image rows with dishId 2. Then it opens the first cake dish, waits until the pager has an adapter, installs the fake Facebook app and clicks dish_like. It checks that the started activity's METHOD_ARGS bundle has an ACTION containing "title":"Honey cake". This is probably the cake at position 0, which still needs a check against the seed data.

One thing I should still confirm is whether the pager adapter, and anything else that reads images, copes with an empty array.